When a layout node's alignment-lines record is dirty, the collector reads that node's line values without them being brought up to date. Marking the node dirty only defers the work, so the values can be stale. Dirty alignment lines should be recomputed before they are collected.

In the LambdaDispatch branch that feeds an AlignmentLineCollector, each node whose depth is not Integer.MAX_VALUE has its alignment lines checked. If getDirty$ui_release() reports true, the code calls markDirty() and then goes straight on to iterate alignmentLineMap. Marking dirty only flags the node for a later pass. Nothing is recomputed before the read, so the collector can receive old positions. What I need is for the node's children to be laid out again at that point, so the line values are current when the loop reads them.

I will replace markDirty() on LayoutNode2 with layoutChildren() and call it in the dirty branch. The interface change means every implementer of LayoutNode2 and every other caller of markDirty probably needs updating, and I still need to check those. requestLayout() is also available, but it too defers the work, so it would not fix the stale read. The MAX_VALUE skip stays as it is. A test should make a node's alignment lines dirty and then check that the collector gets the values from after the children are laid out again. It should also check that a clean node does not trigger layoutChildren().